The mail-thread response model for the inquiring side, like the other entity classes in this package, marks each JSON key with an annotation whose name and package say nothing about what it does. Anyone reading or editing these models cannot tell at a glance that the annotation is what maps a snake_case JSON key to a Java field. These models should declare their key mappings with the JSON library's own standard field-name annotation. Every key, field name, type and default must stay exactly as it is, so that parsed responses do not change.

Today MailInquiredThreads and its nested Result, Partner, LastMessage, Article and Thread classes annotate every field with c_2, imported from the sk package. Each annotation pairs a JSON key such as "hidden_thread_count", "last_message" or "will_trade_at" with a camelCase field. Its name is unclear, and nothing in the class says it is a Gson mapping. The other entity classes in the package use the same import: MailThreads, MailPosts, Notification, Payment, PaymentDetail and AvailableProduct. So this is a package-wide swap, not something to fix in this file alone.

I'm replacing the import with com.google.gson.annotations.SerializedName and changing each annotation to match. Every string argument stays character for character the same. I'm not adding a field naming policy on the Gson builder, even though most keys are plain snake_case versions of the field names. Some fields don't follow that rule. MailPosts maps "can_immediate_trade" to canImmediateTrading. An explicit per-field annotation also keeps each mapping visible where the field is declared. Where a file uses the value = form, as AvailableProduct does, I'll keep that form. SerializedName accepts it the same way.

The types and defaults need to stay as they are, because they decide how missing keys behave. hiddenThreadCount is a primitive int and reads 0 when absent. letsEvaluate starts false. id, threadType and willTradeAt stay Strings, and the class stays Serializable. None of these change. I still need to confirm that Gson is a declared dependency of the module, not only reachable through another library. I also need to check that the Gson instance doing the parsing honours SerializedName. That is probably the case if c_2 was already acting as the same annotation, but I'll verify it rather than assume. I also need to search the rest of the project for remaining uses of the c_2 import. Once none remain, whether that class can go is a separate question.

A test should parse a representative inquired-threads JSON payload into MailInquiredThreads. It should assert that the nested keys land in the right fields: thread article title, last_message text, partner lets_evaluate, message_count and will_trade_at. It should also cover a payload with hidden_thread_count and lets_evaluate omitted, and check that they come back as 0 and false. Similar round-trip checks for the sibling models would catch a mistyped key anywhere in the sweep.